The metadata logging utility stores process data, file data and task domain lists in raw-typed `List` locals before printing them. This causes raw-type warnings and drops element type information. The aim is to remove that noise while keeping the logged "MetaData Info" text the same.

Right now `zMetaData.getProcessData()`, `getFileData()` and, for a `TaskMetaData`, `getDomain()` are each assigned to an untyped `List` local. That local is then handed to `printProcessData`, `printFileData` or `printDomainData`. The locals exist only to be passed along once. Because they are raw, they probably trigger rawtypes warnings, and they hide whatever element type the accessors and print helpers declare. I could give each local a parameterized type, but that means restating types that belong to other classes. Passing the accessor results straight into the print helpers lets the compiler carry the types through, with no duplication. The `Map zApplicationData` local keeps its raw type for now and still needs a look.

Behaviour should not change. The same values, nulls included, reach the same helpers in the same order, and the `instanceof` cast path still appends the Task ID line. No other files change along with this one, so I still need to check that the accessor and helper signatures agree. A test should log both a plain metadata object and a `TaskMetaData`, and check that the output string is identical to what it was before.